The app's logging helper in com.ss.union.core.logging is still called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. Every call site should use a name that describes a leveled logger. Logging behaviour and messages must stay exactly as they are: tags, levels (debug/info/error) and text do not change.

Today AdTipsUtil imports com.ss.union.core.logging.Logger2 and calls Logger2.info with TAG in four places: the coupon-skip callback, showing the countdown tips, updateContent, and hideAdTips. Other classes do the same. FictionDetailActivity uses debug, BDPushConfiguration uses info and error, and PauseCountDownTimer and AdReadTimeRecorder use info. The problem is not behavioural; it is only the name. I plan to rename the class to LevelLogger, since its API is organised by level, and update every import and call site in the same change. Leaving Logger2 in place as an alias would keep the meaningless name around and split usage between the two.

The work is mechanical. In each file I swap the import and the receiver, and keep the method name, TAG and message string identical. That way log output and filtering by tag stay the same. I still need to search the whole project, Java and Kotlin alike, for any remaining Logger2 references, including wildcard imports or fully qualified uses, so the build does not break. The logging class itself also has to be renamed in the core module. No new tests are needed beyond a successful compile. At most, a quick check that a call through the renamed logger still emits at the expected level.